The panic screen misbehaves after repeated refreshes and when coming back to it. Each new response adds scrolling notices and banner links on top of the old ones, so entries repeat. A failed pull-to-refresh leaves the spinner running forever. Banner rotation timers pile up, and requests keep going after the view is gone. On resume, the data request can start before the progress handler is ready. 1440-wide screens should use the Samsung-style progress view. The screen should show each response's data once, always end refreshing, and stop its background work when it is no longer visible.

In onResume the fragment calls update(2) and only then initHandler(). A comment defends this by saying the response always arrives later on the main thread, so handler and r are set by the time showDate reads them. That rests on timing, and it is fragile if a response can come back sooner than expected. I'll call initHandler() first and replace the comment so it states the order it relies on. While I'm in initHandler, I'll add a branch for Metrics() equal to "1440". It drives samsumg_ress_pv_panic.setProgress and sets fale_pull to false, the same as the branch above it, so that width stops falling into the final else.

The data parsing appends without resetting. titleList and linkUrlArray grow with every scrollingNotification response. mImageUrl is reallocated per response, but linkUrlArrays is not, so the banner links can drift out of step with the images and with Constant.ISCOUNT. I'll clear both notice lists before the loop, and only when noticeArray has entries, so an empty response leaves the last notices in place. I'll clear linkUrlArrays next to where mImageUrl is rebuilt. Reallocating the lists is the other choice, but some adapter probably holds references to them, so clearing them in place is the safer route. I still need to confirm that.

The Volley error listener does nothing at the moment. When code == 1, which is probably the pull-to-refresh path, a failure never calls ptrsv.finishRefreshing(), so the spinner hangs. I'll finish refreshing there, the same as the success path probably does. The banner Timer is created fresh on every call and the old one is never cancelled, so rotation speeds up and threads pile up. I'll cancel any existing timer before making a new one, and also in the method that already cancels task. Requests are tagged with the fragment, so in a new onDestroyView I'll call queue.cancelAll(this) and queue.stop(). I need to check that the queue is created again when the view comes back, or stopping it will break later loads.

Tests should cover these cases. Two successive responses leave titleList, linkUrlArray and linkUrlArrays the size of the latest response. A failed refresh with code 1 ends refreshing. Calling the banner setup twice leaves one active timer. On a 1440 device, progress goes to samsumg_ress_pv_panic. Leaving the view cancels any pending requests.